In the SysSymTool method that parses symbol tables, the returned map is held in a local named `ret`. That name does not say what the map holds, so the parsing code is harder to follow. It should be renamed to describe its contents, and behavior must stay the same.

The method builds a map from architecture name to a list of SymTable entries. It puts a single list under whatever `currArch` holds when parsing starts, and the comment says parseOutputSymVmAddrs sets that value first. Callers skip a null key. All of this lives in a local called `ret`, which only says the map is what gets returned. A reader working through the long parsing loop has to scroll back to find out what it is. I'm renaming it to `tablesByArch`, which states the key and value the way the comment already describes them.

This is a rename only. The declaration, the single put under `currArch`, and the final return all switch to the new name, and nothing else in the method uses it. The order of the scans, the null-key handling and the readers stay as they are. Existing tests of the parsing output should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.